BaseApplicationTest is order-dependent. After StartApp runs in the same JVM, the api.link system property is left set to the local stub server, so this test sees that address instead of the server address from resources. It should behave the same whatever ran before it.

StartApp now starts its LmsServer once per class and sets the api.link system property to the server's URL. It stops the server in an AfterClass hook, but nothing clears the property afterwards. BaseApplicationTest's startsStorageAndServerAddress checks that the application starts Hawk and sets a server address on ApiClient. That address probably comes from the resources unless the property overrides it. When both classes share a JVM, this test can pick up a leftover local URL, or a server that has already stopped, and pass or fail depending on run order.

The cleanest fix is for BaseApplicationTest to own its precondition. It clears api.link in a static BeforeClass method, so it reads the address from res/ no matter which test ran earlier. Clearing the property in StartApp's teardown would also help. But this test would still rely on every other test cleaning up after itself, so I add the guard here. The test should then show the resource address regardless of order.